NotificationFragment carries leftover noise: throwaway locals, calls whose results are ignored, and comparisons like `b == true`. The mock-location app scan, the acknowledgement option click handler and onLocationChanged are harder to read than they need to be. The cleanup is part of a wider tidy of the doctors code. It must leave behaviour exactly as it is now.

Three spots in NotificationFragment hold dead weight. In the mock-location scan, the package name is copied into s1 and the result of isAppRunning into b, which is then checked with `b == true`. The onClick of the single-choice acknowledgement dialog starts with a bare `((Dialog) dialogInterface).getContext()` whose value is unused. onLocationChanged copies SDK_INT into currentapiVersion for a single comparison and calls location.isFromMockProvider() without using its result. I will inline these values and drop the discarded calls. The mockLocation flag keeps coming from the bundle's "mockLocation" extra, still only on M and above. I am not switching it to isFromMockProvider(), because that would change behaviour, not just tidy it.

The edge to watch is side effects. getContext() and isFromMockProvider() are plain getters, so dropping them should not change anything. The unused `mock` variable and the `s == true` check also need a look. The sibling fragments get the same treatment. A test should check that a package that is running is still added to mockLocationApps, and that the mockLocation flag still follows the bundle extra.